The order screen code that fills the first content page with the order list uses a local variable whose name is unclear and says nothing about what it holds. The same logic appears twice, so anyone reading either spot has to work out its meaning from context. The names should describe the first content page plainly, with no change to what the screen shows or how it behaves.

In two places, the code takes the first entry of linearLayoutList into a local variable named nullIPage. If that layout has more than one child, it removes children from index 1 onward. Then it adds orderList. The Chinese comment above each block already says this is the first content page, and a nearby comment notes that its first child is the title bar and stays. The name nullIPage is unclear and fits neither description. I am renaming it to firstPage in both blocks, matching the other renames going in alongside it, such as dialIntent and the entity names in the review screens.

I considered pulling the duplicated block into a helper, since the two copies are identical. That would be a structural change, though, and this pass is meant to be naming only, so I keep both copies and only rename. The variable is local to each block, so nothing outside them refers to it. A compile check is the main confirmation, and the screen's behaviour should be unchanged.

The removal loop itself still needs a look later. It calls removeViewAt(i) while i increases and the child count shrinks, so it probably does not clear every child after the title bar. The rename does not touch that.